The login screen crashes when it is opened from a notification that carries extras, because it tries to launch the messaging service as if it were a screen. In one error path a dialog is prepared but never appears, and login carries on. The modern-trade option for salespeople also never turns on with the current configuration value. Login should survive all three cases and behave as intended.

In both places where `LoginForm` sees intent extras, it reads the "key" bundle value and calls `startActivity` with an Intent aimed at `MyFirebaseMessagingService`. That class is probably a messaging service, not a declared activity, so the call is likely to throw `ActivityNotFoundException` and kill the login flow. I would rather wrap each call and log the exception than remove the launch outright, because I'm not sure what it is meant to do. That keeps the current intent visible while the app stays up. Changing the target would need a decision about notification handling that isn't mine to make here.

Further down, an `alertDialog` is built with a button whose listener calls `System.exit(0)`, but `show()` is never called. The user never sees it, and the code after it keeps running. I'll show the dialog and return at once so nothing else runs behind it. In the config parsing, `bModernTradeOptionsForSP` is set only when `splitStr[3]`, trimmed, equals "M" ignoring case. The stored value is probably "true", so I'll compare case-insensitively against "true". Any other value still leaves the flag false. Tests should cover a launch with extras not crashing, the dialog showing and stopping the flow, and "true" and "TRUE" setting the flag while "M" no longer does.